Every screen that fetches the shared StackViewModel builds its class token and null-checks through a different set of helpers, some with unclear names. In MainActivity the token comes from ClassRef/ClassRefs. All call sites should share one helper set so the view-model lookup reads the same everywhere.

In MainActivity the view-model lookup wraps StackViewModel.class with ClassRefs.of, which gives a ClassRef. It then passes that to ClassNames.qualifiedName to build the default key, and refuses a null name, which local and anonymous classes produce. Other places do the same job through other helpers. TaskRunner uses classrefs.ClassRef and NullChecks. The fragments use unclear ones such as n_2.a, d_2 and a_2.h. InfoFragment uses Z4.Reflection and KClassRef. The behaviour is the same, but the names are scattered.

I'll move this file to reflect.ClassReference and Reflection.getOrCreateKotlinClass. That matches the getOrCreateKotlinClass call InfoFragment already makes, and the other callers move the same way. The qualifiedName call, key format and null check stay unchanged, so the same instance is returned as before. This file has no owner/store/factory not-null checks, so no Intrinsics import is needed here. I still need to check that ClassNames.qualifiedName accepts ClassReference and that no other file still imports reflect.ClassRef or ClassRefs. A test should check that MainActivity and the fragments get the same StackViewModel instance.